The app checks "are we online?" through several differently named flags on the network monitor and elsewhere: isReady, isInitLoaded, initialized, enabled, b, and rewardedHelper.isOnline. Callers cannot tell which one means connectivity. Every connectivity check, including the settings screen's viewer opening and native ad loading, should read one clearly named online state.

In SettingActivity, openViewer only starts ViewerActivity when AdsManager.networkMonitor.isReady is true, and shows the offline path otherwise. The native ad loader hides the shimmer when isReady is false. Other callers ask the same question through other names. The splash delay uses isReady, and the review submission uses isInitLoaded. NativeAdManager and InterstitialManager use initialized, and DispatchTask uses enabled. AppOpenManager, AdsManager and DialogButtonAction use b. SuspendAction and the output screen read rewardedHelper.isOnline. The settings test toggles rewardedHelper.isOnline, which probably does not match what openViewer actually reads.

I am making networkMonitor.isOnline the single source of truth and pointing every caller at it, this file included. An alias on top of the old names would keep the ambiguity in place. Whether the old members can be dropped, and whether any meaning among them truly differed (for example "initialized" as opposed to "connected"), still needs a look. The test resets networkMonitor.isOnline to false. It should confirm that the privacy policy, terms of use and FAQ show only the offline snackbar while offline, and open the viewer with the matching content when online.